When two chat images are uploaded in the same millisecond, they get the same object name under the user's picture folder, so one upload can overwrite or be confused with the other. Every upload should get its own name. Also, when the upload config loads, the whole config object is written to the debug log. A short note that it loaded is enough.

Right now the upload path in V2ChatImgUpload builds the file name as the 32-character MD5 of System.currentTimeMillis() plus ".png". The existing comment already admits that two uploads started in the same millisecond get the same name, and these land in the same "chatapp/picture/" + uid folder. Sending several pictures back to back can plausibly hit this. I want to keep the MD5-plus-".png" shape so name length and format stay as they are. I will feed MD5Utils.string32MD5 the millisecond time joined with UUID.randomUUID().toString(), which needs a java.util.UUID import. I could use the UUID alone, but keeping the timestamp in the hashed input costs nothing. A counter or a synchronized timestamp would only fix same-process collisions, while a random UUID also covers uploads from several devices for the same uid. I will update the comment to match.

Separately, the config-loading callback logs aliConfigBean.toString(), which puts every field of the config into logcat. I will change it to a fixed "config loaded" message under the same "aliyun" tag. The SPUtils writes and the assignment to ConfigModel stay untouched. A test should call the name generation twice with the same mocked time and check that the two names differ, each still 32 hex characters plus ".png".